The grid section composable still calls the composer runtime through its older names: the empty-slot marker, the defaults-invalid check, the int change check, reading and writing remembered slots, the saveable-state helper and the restart scope type. Other composables are being moved to the renamed runtime surface, and this section should follow so the code base uses one API. The behaviour must stay exactly as it is. State, fling and overscroll defaults resolve as before. Column sizes are recomputed only when the columns change. The restart block still captures the resolved values.

Today the section starts defaults and reads the empty marker from EmptyMarker.EMPTY. When the defaults are valid on a restart it skips to the group end and keeps the caller's values, testing this with composer.getDefaultsInvalid(). Otherwise it builds the grid state through Saveables.rememberSaveable. The factory for that state is cached with rememberedValue and updateRememberedValue, and invalidation is decided by two composer.changed(0) calls. The SlotSizes calculator is cached the same way. At the end the scope is typed as RecomposeScope. All of these are call-site names only, so the job is to repoint each one without touching the control flow or the bitmask arithmetic.

Here is how I map them. The sentinel becomes SlotMarkers.EMPTY, typed EmptySlot. The defaults check becomes defaultsInvalid(), and the int checks become changedInt(0). Slot reads and writes go to nextSlot and updateSlot. The saveable call becomes SaveableState.remember with the same arguments (inputs, saver, the factory, composer, 0, 4), and the end scope becomes RestartScope. I leave composer.changed(columns) alone, because columns is not an int literal and the general overload still looks right there. I want to check that the int-specific variant really is meant only for primitive ints. I keep the masks as they are: 0x8e3ffc7f, the layout flags and the sizesInvalid expression.

The edge case that matters is the sentinel comparison. init == empty and sizes == empty are identity checks. If the marker I compare against is not the same instance the new slot reader returns for an unfilled slot, the factories are never created on first composition. The casts to Function0 and SlotSizes would then fail or return stale data. So I need to make sure SlotMarkers.EMPTY is the value nextSlot hands back. Reads and writes also have to stay paired in the same order, since slot position is what ties them together.

Other call sites are moving at the same time. LazyStateDefaults switches its sentinel and its saveable helper, and ProductScreenKt switches its restart scope and lambda helpers. I should check that nothing left depends on the old types in a way that breaks at link time. A test should cover four things. On first composition, state, fling and overscroll are created. On recomposition with unchanged inputs, the same GridScrollState and SlotSizes instances are reused. Changing only the spacing keeps the cached calculator, while changing the columns rebuilds it. A restart re-invokes the section with the resolved defaults.